On the home tab, if the user grants a runtime permission in the system dialog, the action that needed it never goes ahead. The user has to tap again. The grant should let the waiting action continue straight away. The "my" tab's call-permission flow has the same defect.

In HomeNewFragment, the permission helper checks the permission with ContextCompat.checkSelfPermission. When it is missing, it calls ActivityCompat.requestPermissions on mContext cast to an Activity, then returns false. A request started that way belongs to the hosting activity. The system's answer goes to the activity's onRequestPermissionsResult, and that result probably never reaches this fragment's own callback, which is where the follow-up action would run. The cast also assumes mContext is always an Activity.

I'll have the fragment ask through its own requestPermissions, so the answer comes back to the fragment's onRequestPermissionsResult. Keeping ActivityCompat and forwarding results from the activity would also work, but it means extra plumbing in the activity. The ActivityCompat import goes away, and the Activity import may now be unused and still needs a check. MyCenterFragment gets the same fix. A test should tap the item, grant the requested permission, feed the result to the activity, and assert that the expected intent starts.